On the add-retailer form, when a save attempt fails and the user then unticks every crop or every main product before saving again, the retailer is saved with the old crop and product values. An empty selection should be saved as empty, so the record matches what is ticked on screen.

Right now newMainZW and newZycp are only assigned inside the two TextUtils.isEmpty guards. Each guard drops the trailing comma from tjlss_mainZW or tjlss_zycp. If nothing is checked, the guard skips the assignment and the field keeps whatever the previous save attempt left in it. That is the bug: a save the server rejects, for example because the phone number belongs to another retailer, sets both fields, and a later save with everything unticked sends those stale strings. The simplest fix is to reset both fields to "" just before the guards. I still need to check where these fields are declared and read, to be sure nothing else depends on the value carrying over.

I am keeping the substring trim as it is. When a string is non-empty, it always ends with a comma from the last piece, so dropping the last character stays correct. The comments need updating so they say the fields become "" rather than keeping their earlier value. The test should tick a crop, have a save rejected, then untick both the product and the crop and save with a fresh number. It should then assert that TheMainProduct and TheMainCrop are both stored as "".